The hangman screen has fallen out of step with the shared component, display and game-state APIs, which the rest of the app has moved to under new names. As it stands it reads position fields, layout and sizing hooks, device-info accessors and game-state getters that no longer exist in their old form, so it cannot build with its sibling screens and panels. It should follow the current conventions while keeping exactly the same behaviour: the same four layout modes, the same aspect-ratio thresholds and panel geometry, the same water and waves drawing, and the same hint text and word-advance logic.

Right now the screen draws its bottom bar and water from inherited `x` and `y` fields. It arranges its children by overriding `layout(reqX, reqY)` and `measure(reqWidth, reqHeight)` and calling the same methods on `topBar`, `answerPanel`, `boardPanel` and `hintPanel`. It gets device metrics through `AppHost.instance.getDeviceInfo()`, with `getPixelOffset` and `screenWidth`. It fetches the current word with `getWordState()` and translates hints with `getWordSource()`. The sibling code I'm moving alongside, `HintPanel`, `ReviewAnswersScreen` and `LevelScreen`, already uses `left` and `top`, `setPosition`, `onSizeChanged` and `setSize`, `getDisplay()`, `getCurrentChallenge()` and `getAlphabet()`. So this file has to follow.

This is a mechanical migration, and I'll keep the behaviour identical rather than rework the layout. The screen overrides `onSizeChanged` for itself but calls `setSize` on its children. That matches how `HintPanel` does it, where `onSizeChanged` calls `button.setSize`. Probably `setSize` stores the size and then dispatches to `onSizeChanged`, so overriding `setSize` here would be the wrong hook. The position override becomes `setPosition` and still calls super first.

Several details need care. Inside the position override a local `int top = reqY + headerPanel.getHeight()` will now shadow the new inherited `top` field. That is harmless, because the method only means the local there and never reads the field. Still, I want to be sure no line in that method was meant to use the screen's own top edge. The position pass depends on `layoutMode`, which the size pass sets, so that ordering is unchanged. I'll reword the comment to name `onSizeChanged` instead of `measure`. The aspect thresholds (0.65, 1, 1.45) and every child size expression stay exactly as they are. The one thing that changes in that method is how the header height is turned into pixels: `getPixelOffset(getContentHeight())` becomes `getDisplay().scale(...)`. I'm assuming the two mean the same thing, and I still need to check that `scale` returns pixels and not a factor. The same goes for `info.xPx` replacing `screenWidth` in the fallback when `width == 0`.

On the game-state side, `getCurrentChallenge()` replaces `getWordState()` both where panels are rebound and in `onStart`. The cast to `WordState` stays, and so does the "already complete, go next" shortcut. `LevelScreen.isLevelComplete` also switches to `getCurrentChallenge()`. So I should confirm that it returns the active word and not a look-ahead item, or else `onStart` would bind the wrong word. The hint path now translates the comment through `getAlphabet().translate`. The comment's claim that the hint button requires `hasWordHint`, so the comment is non-null, is untouched.

Beyond this file, anything else that subclasses these components or calls the old names has to move too. That includes the other panels this screen owns and whatever produces `wavesImage` when the word's mode is 3. Other files in the change cover the `DeviceInfo` field renames (`screenSize` for `sizeClass`) and the settings package moves, so compile errors should reveal anything still left over.

Tests should pin down the geometry before and after. For sizes such as 720 x 1280 (mode 0, with the hint row at 15% of the width) and sizes that land in modes 1, 2 and 3, each child's size and position should be the same as before. The bottom bar and water rectangles should start at `left` and be offset below `top`. Showing a hint should put the translated comment into `topBar.showSpeech` and mark the hint as shown. `onStart` with a completed word should still advance.